The text model's default border stroke comes from a common class named `an`. That name says nothing about what the class holds. Sibling draw classes reach the same stroke constants through other meaningless names such as `ao` and `r`. The draw code should refer to these line strokes through one readable, shared name.

In Text$TextModel, getBorderStroke returns borderStroke when it is set. Otherwise it falls back to getDefaultBorderStroke, which returns an.THIN_SOLID_LINE from com.melsanex.platform.common. The class name `an` is unclear. Other draw classes get the same kind of constant through `ao.THIN_SOLID_LINE` or `r.SOLID_LINE`, so a reader cannot tell that these all come from one place. I'm pointing this file at the common Strokes class and switching the import to match, the same move the sibling TextModel, Line and Polygon files are making. That keeps every draw class on a single named source. A local alias would only add another layer of names.

The behaviour must not change. The null fallback still goes through getDefaultBorderStroke, and the constant name THIN_SOLID_LINE stays the same. I still need to check that Strokes really declares THIN_SOLID_LINE with the same width and dash as the old `an` constant. I also need to check whether anything else still imports `an`. A test should pin that an unset border stroke returns Strokes.THIN_SOLID_LINE and that an explicitly set stroke is returned unchanged.